The chat item layout is now a card with a title, a body and a footer. Its view binding, however, still expects the old reply-style item: a reply line, reply text, reply author, a status text and a time text. Binding the current layout fails with a "Missing required view with ID" NullPointerException, so the item cannot be shown. The binding should match the layout and give callers typed access to the card container and its title, body and footer text views. A missing view should still be reported by its resource name, in a predictable order.

Right now `ChatItemBinding.bind` looks up `replyLine`, `replyText` (cast to `TextViewWithCustomLinkMovement`), `replyAuthor`, `bubble` and `statusText`. It then casts the root to `LinearLayout` as a message container and looks up `timeText`. Each lookup updates `id` first, so the exception names the first missing view. The constructor accepts `statusText` and `messageContainer` but stores neither of them. Only `replyLine`, `replyText`, `replyAuthor`, `bubble` and `timeText` are public fields. Against the card-shaped layout, the very first lookup of `replyLine` fails, and nothing after it is ever reached.

The cause is simply that the binding describes a layout that no longer exists. I don't want to make the old lookups optional. That would produce a binding whose reply fields are always null, and callers would still find no way to reach the card's text views. The binding should instead describe the new shape exactly. The card container keeps the `ChatViewIds.bubble` id, so I look it up by that id and expose it as `cardLayout`, still cast to `CardRelativeLayout`. I keep the comment warning that the same id is cast to other types in other bindings, because that fact still holds and is easy to trip over. After the container come `titleText`, `bodyText` and `footerText`, all plain `TextView`s. Nothing on this item needs the custom link-movement text view any more, so that import goes away.

The constructor shrinks to the root plus these four views. I also take the chance to drop the parameters it accepted and then threw away. The old status text and message container were captured and discarded, and nothing lost its value by dropping them. The Javadoc now lists the new check order: bubble, titleText, bodyText, footerText. I name the id `bubble` there rather than the field, because the id is what appears in the exception message.

One behavioural edge is the root cast. Before, the root was cast to `LinearLayout` in the middle of binding. A non-LinearLayout root therefore threw `ClassCastException` before `timeText` was checked. Now the only cast happens when the binding is constructed, after all four lookups succeed. A missing view is therefore reported as a missing id even when the root has the wrong type, and the cast error shows up only once every child view is present. `getRoot` still returns the root as a `LinearLayout`, so its contract is unchanged.

Several other things need to change along with this. `ChatViewIds` has to provide `titleText`, `bodyText` and `footerText`, and that still needs a look. Every caller that reads `replyLine`, `replyText`, `replyAuthor`, `bubble` or `timeText` from this binding must move to the new fields, and I'll have to chase those down. The sibling bindings that share these id and field names are being reworked alongside this one. I should check that none of them relied on this class's old field names, and that the renamed fields don't get confused across bindings.

A test should inflate or build a `LinearLayout` containing all four ids and check that binding succeeds. It should check that `cardLayout`, `titleText`, `bodyText` and `footerText` are the exact child instances. It should remove each id in turn and check that the NullPointerException message names that id, and only the first missing one when several are absent. It should also check that a non-LinearLayout root with every child present fails with a ClassCastException.